The country picker's activity and navigation fragment pass the country details and the single/multi selection mode using hand-typed string keys ("data" and "selMode") in several places. If any one of these strings changes or is mistyped, the picker silently loses its data or falls back to single-select. The activity and fragment should use one shared definition of these keys so the writes and reads cannot drift apart.

At present, PickerCountryActivity's static launcher puts the ModelCountryDetails under "data" and the mode flag under "selMode". onCreate reads "selMode" with a default of false, and later passes getParcelableExtra("data") into PickerCountryNavigation.getInstance. getInstance writes the same two literals into the fragment's argument Bundle, and the fragment reads them back when it sets up modelCountryDetails and selectionModeMulti. Each key is spelled out separately at every write and read. A typo at any of these points compiles cleanly and simply yields null details or single-select mode, which is easy to miss because single mode is the default.

InterfaceCountryListener already documents its constants as intent extra keys, so I will route every write and read in both classes through INTENT_COUNTRY_DATA and INTENT_COUNTRY_SELECTION_MODE instead of adding a second set of keys. That means importing the interface in the activity and updating its javadoc to say these keys also serve as fragment argument keys and hold the picker's ModelCountryDetails. Writers and readers switch together, so the actual string values do not matter internally. Any outside code that still uses the old literals probably needs a look, and so does the activity comment that names "data" and "selMode". A test should build the fragment via getInstance and check that the details and mode come back intact. It should also launch the activity in multi mode and confirm that multi mode is actually chosen.